The initialization state posted when the device has no network, and the last user's downloads are available, is named as if it means "show the landing screen". Neither Login nor Splash does that; both show the D2P warning. The name misleads anyone reading the handling code and should say that there is no network.

Today InitializationUsecaseImpl posts InitializationShowLandingState only on its no-network path, after marking AppConfig initialized and calling initDownloads. The doc comment on the object already says there is no network and the last user's downloads are there. In LoginViewModel the matching branch calls showD2PWarning(), and in SplashViewModel it sets SPLASHSTATE_SHOW_D2P_WARNING. So the name describes a landing screen that no consumer shows. I could instead rename it after the D2P warning. But that would tie the use-case layer to one UI reaction. Naming it after the condition, InitializationNoNetworkState, fits its siblings, such as InitializationGeoBlockedState, and keeps each view model free to decide what to show.

This is a pure rename, so behaviour stays the same. I have to update the declaration, the post in the use case, and the imports and type checks in LoginViewModel and SplashViewModel. Other references, such as in tests, still need a search. Tests should confirm that the no-network path still leads to the D2P warning in both view models.